The cash screen's composable singletons, along with the Me screen, VIP card and cash route, look up their strings and drawables through a `com.obdavex.chat.AppResources` holder with nested `StringIds`, `DrawableIds` and `IdIds` groups. These UI files should instead take their resource IDs from the app's standard generated `R` class (`R.string`, `R.drawable`) like ordinary Android code. That removes the indirection and gives one consistent way to reference resources. The labels, colors and text sizes on screen must stay exactly as they are.

Right now `CashScreenComposables` holds several lambda vals: `PlainText`, `DialogConfirm`, `AppButtonIcon`, `AppButton`, `TextButton` and `TextButtonSecond`. Each one calls `stringResource` with an ID from `AppResources.StringIds`, such as `cash_dialog_text`, `cash_dialog_confirm`, `cash_primary_button_label`, `cash_app_button_label` and `cash_text_button_label`. The Me screen and VIP card files do the same and also use `AppResources.DrawableIds`. `CashRoute` even reads `cash_contact_support_message` through `AppResources.IdIds`, which is an odd grouping for a string. I want all of these to go straight to `com.obdavex.chat.R`.

The fix is mechanical. I swap the import for `com.obdavex.chat.R` and map `StringIds` to `R.string` and `DrawableIds` to `R.drawable`, keeping each resource name unchanged. The `IdIds` message in `CashRoute` becomes `R.string`, since `stringResource` needs a string ID. I leave the vals themselves alone. The object exists so every caller passes the same lambda instance, and that stability matters more here than any cleanup. Styling like `Color.White`, `0xFFFF7C29`, `accentColor` and the sp sizes stays the same. `TextButton` and `TextButtonSecond` both keep using `cash_text_button_label`.

The risk is at compile time. Every name has to exist under `R.string` or `R.drawable`, including camelCase ones like `backIcon` and `vipLogoZh`. Those need a look, because Android resource file names must be lowercase, so the drawable names may not match. Other references to `AppResources` across the project need to be found and either converted or the holder removed. A test should show that each cash label resolves to the same text as before.